The trip-release screen checks the user's gender and verification type through ReturnUtil wrapper-object calls. The project is moving these values to plain ints, so this screen has to keep building and keep the same publish rules for gender 1 and gender 2 users.

When the publish button is tapped, the screen first requires login. It then branches on ReturnUtil.getGender(mActivity).intValue(). Gender 1 must pass the pay threshold, and a non-VIP then gets the PayCoinAndVipDialog. Gender 2 whose ReturnUtil.getType(mActivity).intValue() is not 2 (not video-verified) gets a coin-or-verify dialog. The .intValue() calls only make sense if these accessors return Integer. The surrounding models now carry gender and type as primitive ints, so the accessors are probably being changed to match. If so, .intValue() on a primitive stops compiling.

I will compare the values directly with ==. This works whether the accessors return int or Integer, because Java auto-unboxes. I need to confirm what ReturnUtil now returns and check other callers that still use .intValue(). The branching itself stays the same. A test should pin down three cases: gender 1 reaches the threshold and VIP check, gender 2 with a type other than 2 gets the dialog, and gender 2 with type 2 skips it.